The SDK turns DENM, MAPEM, SPATEM and SSEM messages into driver information, but it ignores IVIM (in-vehicle information) messages. Roadside units send speed limits as IVIMs: an ISO 14823 maximum-speed pictogram tied to a geographic zone. Today those limits never reach the app. We want an IVIM that carries a maximum-speed sign for a zone to produce a max-speed restriction, in m/s, for that zone. When the vehicle drives along the zone, the app should get a MAX_SPEED sign-info event. The expected behaviour should be covered by tests.

The message-parser tests already build real ASN.1 messages by hand for each type the SDK supports. They use the shared helpers `header`, `component`, `add` and `uper`, decode the result with the matching decoder, and feed it to a parser. That is how DENM, MAPEM, SPATEM and SSEM are checked. IVIM has no builder and no test, and the SDK has no parser for it, so an IVIM on the "ivi" topic produces nothing. I am adding IVIM parsing next to the others. I am writing the builder and test in this file first, so they pin down what the parser has to produce.

I am making the builder, `ivim(latE7, lonE7, kmh)`, public and static. The engine test needs to publish the same message over the broker, as it already does with `uper`. The builder fills in these parts:
- The management container: provider id 3, IVI identification number 7, a timestamp in ETSI-epoch milliseconds, and status 0.
- A geographic location container at the given point. It has one zone, id 1, whose line is two deltas of 8993 latitude units, roughly 100 m north each.
- A GIC part that names relevance zone 1 and carries one road-sign code. That code is an ISO 14823 pictogram of nature 5, serial 57, the maximum-speed sign, with a speed parameter in km/h.

Many of the generated types have unnamed or awkwardly named components, so I reach them by index through `component`. The `Asn1EnumeratedType` cast is for the pictogram's service category field.

In the parser, I am reusing the `SignalGroup` carrier that the other parsers emit, rather than adding a new output type. The rest of the pipeline can then queue and dequeue IVIM results the same way. The parser keys the sign by `(provider << 16) + iviId`, so different providers do not collide. It places the sign at the reference position. It gives it an expiry in the future; the test comment calls this ten minutes of validity. It exposes the zones as `ZonedSegment`s and hands out restrictions per relevance zone.

Speed is the main unit trap. The pictogram carries km/h, but the SDK reports speeds in m/s, so the test expects 50 / 3.6. Coordinates also need care: the deltas are in 1e-7 degrees and add up from the reference position. The test therefore checks point index 2 at 52.2215 + 0.0017986. That proves both deltas are applied on top of each other rather than each taken from the origin. Time is the third trap. The timestamp is relative to the ETSI epoch, so the parser needs that offset, and the builder subtracts it. The test sets the `tt2sdk.ntp.host` system property first, probably so that no real time server is contacted.

The test asserts that no errors were logged. It checks the id, the latitude of the sign's location, and that the expiry time is later than now. It checks that zone 1's last point is about 200 m north, and that the first restriction for relevance zone 1 is a `MaxSpeedRestriction` of 50 km/h converted to m/s.

At the engine level, a second test starts the engine on "ivi" and publishes an IVIM whose zone begins 200 m south of the test point and ends at it. It then feeds positions moving north in 30 m steps from 180 m south, and expects a MAX_SPEED sign info with a speed of 50 / 3.6. That covers the path from the broker through the decoder and parser to zone matching. The engine's topic registration and its sign-info mapping for IVIM restrictions will likely need matching changes, and I still need to look at those.